Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`, which the build tooling flags as redundant. The goal is to drop this noise everywhere, including `MarkAdapter`'s group and child view holders, so the code is cleaner and lint stays quiet, with no change in behaviour.

In `MarkAdapter`, when no `convertView` exists yet, the code inflates the group or child layout and fills the holder fields: `textView` for groups, and `imageView`, `textView1` and `textView2` for children. Each lookup currently casts the result of `convertView.findViewById`. Since the newer SDK, `findViewById` is generic (`<T extends View> T`), so the field type alone lets the compiler infer the target type and the cast adds nothing. Removing it changes no runtime behaviour. A wrong ID still fails with a ClassCastException when the value is assigned.

I do the same cleanup in the other adapters, dialogs, activities and the fragment so the codebase stays consistent. This relies on the compile SDK being at least 26. I should check that, plus any spot where the inferred type might be ambiguous, such as a lookup passed straight into a method call without an assignment. No new test is needed. The project should compile, and the expandable list should still render its groups and children as it does now.